Tapping the contact row on the main screen does nothing: its click handler is empty, so users cannot reach the station's contact details. Also, the search history table's text column is misspelled "querie", and it should be called "query".

The click listener on llKontakt has an empty onClick, so the contact row looks tappable but nothing happens. The fix is to call showKontakt() from that handler, which keeps the same pattern as the other rows. I still need to check that showKontakt opens the contact view the way the other sections open theirs.

The searchdb table is created with a column named "querie". I am renaming it to "query" in the create statement. Every insert, select and cursor lookup that uses the old name has to change too, or the search history breaks. The statement uses "create table if not exists", so devices that already have searchdb keep the "querie" column. The existing check only adds updatetime and does nothing about this. Old installs probably need a migration, such as rebuilding the table or copying the rows, and that needs a look. A test should check that a fresh database has a query column and that an upgraded database also ends up with it. It should also check that tapping the contact row opens the contact screen.